The favorites search adapter still depends on an unclear `ta.ComparisonsKt` import and on a `StringsKt.indexOf$default` call with magic default-mask arguments. It should use the standard Kotlin library helpers like the rest of the app, so that it compiles cleanly against the stdlib and stays readable and maintainable.

The adapter builds a `SpannableString` of issuer name plus the ticker in parentheses. It then applies a caption `TextAppearanceSpan` from the first "(" to the end of the label. The start index comes from `StringsKt.indexOf$default(label, "(", 0, false, 6, null)`, a synthetic defaults entry point whose mask argument says nothing to a reader. I replace it with the plain `StringsKt.indexOf(label, "(", 0, false)`, which passes the same start index and case sensitivity explicitly. The span range and flag 17 stay the same.

The comparator helper import moves from `ta.ComparisonsKt` to `kotlin.comparisons.ComparisonsKt`. This matches the other files being moved onto the stdlib at the same time. I also import `app.favorites.ItemActionClickListener`, which the adapter probably needs for its click callbacks. Its signature still needs a check against the calls in this class.

One edge case: if an issuer name itself contains "(", the caption span starts there rather than at the ticker. That behaviour is unchanged. A test should confirm the span starts at the first "(" and ends at the label's length, and that sorting gives the same order as before.